MembersFragment still builds against the old app.base base classes and helpers: BaseFragment, the view model, the view-state types, SessionStatus, TagUtils, and the app.res layout reference. The sibling screens, such as the recent-files and channel-onboarding fragments, have moved to the shared core base, where the event type is RecentFilesEvent and the view model is exposed as a property. The members screen needs to follow so it compiles against the same base and keeps sharing state with its host activity.

Today MembersFragment extends BaseFragment<OnboardingViewState, SessionStatus, MentionSearchViewModel> from app.base. It keeps a private viewModel obtained with activityViewModels() and hands it over through an overridden getViewModel(). Its logging goes through TagUtils.tagOf, and its layouts come from app.res.LayoutRes. The core BaseFragment that RecentFilesFragment and ChannelOnboardingFragment now extend takes RecentFilesEvent as its event type and expects an overridden viewModel property, so this fragment no longer lines up with the base the rest of the screens use. I switch the imports to core, and the tag helper to common.LogTag. I alias com.galridex.reader.R.layout as LayoutRes so existing layout references keep their name, and change the event type parameter to RecentFilesEvent.

For the view model, I could keep a private backing field with a getter, as ChannelOnboardingFragment does. Delegating directly with override val viewModel by activityViewModels() is simpler and matches RecentFilesFragment. It keeps the instance scoped to the host activity, which the doc comment depends on. RecentFilesFragment also renamed render to renderState on the new base, so any render override or other base hooks in this fragment still need a look. So do the remaining uses of SessionStatus and AsyncEvent. The scroll-to-top paging guard on isLoadingMore and isEndReached must stay as it is. A test should pin down that the fragment's viewModel is the same instance as the activity's. It should also check that a top scroll triggers a load only when the fragment is neither loading more nor at the end.